On the history/search screen, a locked movie asks for the parental PIN and plays once the right PIN is entered. After that, though, nothing pins down that the lock still holds. The next tap on the same locked movie must ask for the PIN again instead of playing. Cancelling that prompt must not start playback, and a correct PIN afterwards must still play the movie. This keeps a single unlock from quietly opening that title for the rest of the session.

The locked-movie test in UniversalSearchHistoryLiveActivityTest currently stops after the second dialog. There, "0000" is typed into edit_pin, btn_pin_ok is clicked, and the test checks that the 503.mp4 URL is started. What happens on the next tap is never checked. If an unlock were cached anywhere, a later tap could start the player straight away. I want the test to keep going from where it stops. I tap row 0 of the movies list again and assert that getNextStartedActivity is null, which shows the tap opened no player. Then I take the latest dialog and press btn_pin_cancel. Then I tap again, enter the PIN in the fourth dialog and check that the same URL plays. This covers the re-prompt, the cancel path that leaves nothing started, and a recovery after cancelling.

The same file has two tests that work straight on the database layer. One checks recents order and that replaying an item moves it to the top. The other checks that a recent set to "24_7" drops out of getRecentChannels247 while movie recents stay. I plan to drop both, along with the ids helper. Other screen tests now wait for a recents row after playback through external players. So recents are probably better covered where playback happens than by calling addRecent and updateRecentType directly, though I should confirm that nothing else relies on those two checks.

Once the helper goes, the imports for Arrays, ArrayList, List and BaseModel may be left unused. Those need a look, and I should check that Dialog, EditText and ShadowDialog are still imported for the longer test.